The text colour swatch adapter does not build against the standard androidx RecyclerView API. It extends RecyclerView.e_2 and overrides methods named g, a and h that take RecyclerView.b0 holders. These names are unclear and are not the library's public adapter and view holder types or callbacks. The adapter should be a normal RecyclerView adapter with the standard callbacks, so the colour picker compiles, binds its swatches and stays readable next to the other list adapters.

TextColorAdapter extends RecyclerView.e_2, and its holder ColorViewHolder extends RecyclerView.b0. It binds in g(b0, int), reports its size from a() and creates holders in h(ViewGroup, int). The androidx RecyclerView API calls these Adapter, ViewHolder, onBindViewHolder, getItemCount and onCreateViewHolder. With the current names the @Override annotations probably do not match anything real. The fix is to rename the supertypes and the three callbacks to the public API names and keep their bodies. Binding still parses "#" plus colors[position] into selectedColor. getItemCount still returns colors.length, and the holder is still inflated from R.layout.adapter_color_item.

The inflation call goes through ViewStringHelper. The other adapters being moved to the same API (MusicAdapter, MediaPreviewAdapter) call ViewStringHelper.inflateInto with the same argument order, each passing its own layout. I switch this adapter to inflateInto too. If it kept calling inflateView it would depend on a name the sibling adapters no longer use. I still need to check that the helper really exposes inflateInto with the (parent, layout, parent, false) signature and that nothing else still calls the old name.

I leave the swatch logic alone, including the unused filled bitmap noted in a comment. Fixing that is separate from this rename. A test should build the adapter and check that getItemCount equals the length of the colors array. It should also check that onCreateViewHolder returns a ColorViewHolder with colorView and frame set. Finally, it should bind a couple of positions, including the first and last entries, to confirm each parses as a valid colour with no index errors.